The menu-jobs, background-work and voice-jobs tests each have their own copy of the same waiting code and the same inspector 1207 sign-in steps. When the login screen's labels, the test credentials or the wait timeout change, all three copies have to be edited by hand and can drift apart. The wait and sign-in logic should live in one place that every test uses.

In MenuJobsTest, waitFor polls compose.waitUntil for 20 seconds until a node with the given text appears. signIn waits for "Войти", types 1207 into "Код контролёра" and 4512 into "Пароль", clicks "Войти" and waits for "Население". BackgroundWorkTest and VoiceJobsTest carry the same helpers, and VoiceJobsTest also initialises the speech engine after signing in. I want a single shared copy in the testing package next to StandInServer. I'll write it as extension functions on ComposeTestRule: waitForText, and signInAs1207, which has the inspector code in its name. Extensions on the rule fit better than a base test class, because the tests already hold their own rule and VoiceJobsTest has to run extra setup after signing in.

I'll keep each test's private waitFor and signIn as one-line delegates so none of the test bodies change. VoiceJobsTest keeps its TextToSpeech init step after the shared sign-in call. In MenuJobsTest, performTextReplacement is no longer used and its import goes. The other imports probably still have callers in the test bodies, so I'll check before removing any. The 20-second timeout and the strings stay exactly as they are now. The existing tests are the check: they should pass unchanged, showing the helpers behave as the copies did.